The LocationIdent input type in com.weldelio.app.contentgraph.type talks to the Apollo runtime only through single-letter names. It implements `f`, wraps each id in `c<Integer>`, reads `.a` and `.b`, and calls `writer.a(...)` and `g.a(...)`. Nobody can tell what these mean without digging, and the code probably does not build against the Apollo API the rest of the project expects. Please make this class use Apollo's real public types and members. Its behaviour must stay exactly the same: an unset id is omitted from the request, an explicitly null id is sent as null, and passing a null wrapper still fails with the current message.

Today the class implements an interface named `f`. It stores four `c<Integer>` fields: countryId, stateId, metroId and cityId. The getters return each wrapper's `a` field. The marshaller is an anonymous `d` whose `marshal(e writer)` checks each wrapper's `b` flag and, when it is on, calls `writer.a(name, value)`. The Builder starts every id at `c.a()`. The plain setters wrap values with `c.b(...)`, and the `...Input` setters guard with `g.a(wrapper, "x == null")`. From how these are used, the meanings are clear enough. `c` is the optional input wrapper, `a` is its value and `b` is its "defined" flag. `c.a()` is the absent constructor and `c.b` wraps a nullable value. `d` and `e` are the field marshaller and field writer, `f` is the input-type interface, and `g.a` is a not-null check.

The problem is only about names. The single-letter identifiers are unclear, and they probably do not line up with the Apollo API the generated operations use. So I will map each one to its descriptive counterpart:
- `c` becomes `Input`, `a` becomes `value`, `b` becomes `defined`.
- `c.a()` becomes `Input.absent()` and `c.b` becomes `Input.fromNullable`.
- `d` becomes `InputFieldMarshaller`, `e` becomes `InputFieldWriter` and `f` becomes `InputType`.
- `writer.a` with an Integer becomes `writeInt`.
- `g.a` becomes `Utils.checkNotNull`.

I also need the imports for these from `com.apollographql.apollo.api` and its `internal` package.

I could hide the library behind a small local wrapper, or just rename the fields and keep the odd types. The other LocationIdent classes that change along with this one take the direct route. Those in the search, infositedetails and infosite salaries packages move to the same named types. Matching them keeps all copies consistent and adds no layer of my own. I keep the explicit `(Integer)` casts in the marshal calls as they are; they do no harm.

The edge cases are about keeping the three-state meaning. A Builder with no setters called must still marshal to an empty object, because every field starts at `Input.absent()`, where `defined` is false. Calling `countryId(null)` must still produce a wrapper that is defined but null. Then the marshaller writes an explicit null instead of leaving the field out, which is what the marshaller's comment promises. Whether `Input.fromNullable` really keeps that distinction the way `c.b` did is worth checking against the library. `countryIdInput(null)` must still throw with "countryId == null", and the same holds for the other three ids.

The parts of the file I am not rewriting still need a look. That means equals, hashCode (with the memoized `$hashCode`/`$hashCodeMemoized` pair) and `build()`. Any place that reads `.a` or `.b`, or calls the `c` constructor, has to move to the new names too, or the file will not compile. Code outside this class that builds LocationIdent through `...Input(c<Integer>)` probably has to pass `Input<Integer>` now, so those callers need checking as well.

A test should pin down the output of the marshaller against a recording writer in three cases:
- No ids set: nothing is written.
- One id set to a number: only that key is written, through `writeInt`.
- An id set explicitly to null: that key is written with a null value.

It should also check that each `...Input` setter rejects a null wrapper with the exact message, and that the getters return null for both unset and null ids.